The new calendar tab fragment no longer builds against the current calendar widgets and support libraries. It still imports the old support Fragment and calls method, listener, field and model names that the widgets have since renamed. It also reaches into the layout's internals to switch between week and month: it reads the view type field and flips the two pagers' visibility itself. The fragment should compile against the current APIs and behave as before. The week/month toggle, the list-scroll guards, the day and list scroll checks and the event lists must all keep working, so the tab keeps running.

Right now the fragment is written against names that have moved. It imports the support-library Fragment instead of the AndroidX one. It reads a public isUserScrolling field on the list view, both in the scroll callback and in the month and week item-select listeners. It implements canScrollList on the layout delegate, reads dayViews on the diurnal pager, and implements listener methods named onMonthDaySelected and onWeekDaySelected and a listener interface named DayEventsListener. It calls initCalendarBean on the month pager and selectCalendarBean on both pagers, footerView.refresh(), and CalendarHelper.getInstance(). The day-events delegate is typed on CalendarEvent. Each of these has to become the name the widgets expose today.

The one change that is more than a rename is the expand/collapse toggle. At present the click handler checks layout.viewType. In week view, if the month pager is INVISIBLE, it copies the week pager's selected bean into the month pager, shows the month pager, hides the week pager, and only then calls expandToMonth. CalendarLayout now owns that step. Its expandToMonth shows the month pager whenever it is not visible, selects the week's selected day there, sets viewType to MONTH, and then either scrolls or requests layout and notifies the layout listener. So I read the type through getViewType() and leave the pager juggling to the layout. Keeping the copy in the fragment would duplicate the sync the layout already does, and it would also miss the GONE case that the layout's visibility check covers. The layout's collapseToWeek also notifies when no scroll is needed, so the fragment only has to call it.

For the touch guards, I switch the field read to the list view's isTouchMoving(), which is probably the same "the user is dragging" state, now hidden behind a method. The meaning has to stay the same. The first visible item is forwarded only while the user scrolls, and pager selections are ignored during that time, so a programmatic setSelection or smooth scroll never moves the selected date. That is worth checking against the list view's implementation before I rely on it.

The other renames are mechanical but touch shared types. canScrollUp replaces canScrollList, and its body keeps the day-mode check (current page scrolled, or its diurnal view in SCALE mode) and the list-mode check. The pagers' selection calls split into selectDate for the month pager and selectBean for the week pager. Month initialization becomes initialize. The all-day and diurnal delegates return List<CalendarEventModel>, which presenter.getDayEvents must now return as well. That needs a look, along with the other callers of the presenter. The footer call becomes refreshSolicitude.

Replacing CalendarHelper.getInstance() with Calendar.getInstance() matters only for comparing the current year with the shown day's year in the today text. If the helper applied a particular time zone or first day of week, the year comparison could probably differ only in rare cases around New Year. I still want to confirm that nothing else in that block depended on the helper.

A test should tap the toggle in week view and assert two things: the month pager becomes visible with the week's selected day selected, and the listener's onMonthExpanded fires. In month view, the same tap should collapse the grid and fire onWeekCollapsed. It should check that selections from the month and week pagers reach the presenter only when no touch scroll is in progress, and that canScrollUp returns false for an empty list and for a list at adapter position 0 with top 0, and true in day mode while the current diurnal view is scaled.